SessionStore keys and intent extras, such as "GAID", "deviceToken", "sound" and "isPushed", are written as raw strings in many classes. A typo in one place would silently break the pairing between writer and reader. The keys should each be defined once and shared by every class that uses them.

In HomePageDAO the analytics tracker id from the home page response is stored under the literal "GAID". MyGoogleAnalytics.newInstance reads it back with its own literal "GAID". The two only agree because someone typed the same string twice. The same pattern appears elsewhere: "deviceToken" and "APP_VERSION" in ServerUtilities and InitGCM, "sound" and "vibrator" in the settings and splash screens, and "isPushed" and "pushType" in the splash screen. The constant interfaces IGoogleAnalytic, IC2M and IPage already exist and several classes implement them, so those are the natural homes for the names. I'd rather use them than start a new keys class.

Here I import IGoogleAnalytic and reference GOOGLE_ANALYTICS_ID qualified, because HomePageDAO doesn't implement that interface. The constant must keep the value "GAID". Otherwise values already stored on installed devices become unreachable. The same holds for every other key I replace. A test should write the ga value through the DAO and check that the analytics side reads it back under the shared name.